The room tools controller makes its follow and follow-state requests through a chain of single-letter calls whose meaning is unclear, so it is hard to review or safely change. These calls should read as the ordinary RxHttp and RxJava names used elsewhere in the project. The anchor follow-state lookup should also query the same follow-state endpoint the person-info dialog uses, so both screens agree on whether an anchor is followed.

Today the follow action is a chain of opaque calls: rxhttp.l_2.x(...).p().w(...).d(this::reloadData).J(RxLife.d(rootView)).b(...). From the way it is used, I read this as a GET that parses a JSONObject, observes on the main thread, runs reloadData when the stream ends, ties the subscription to rootView's lifecycle, and subscribes with success and error handlers. I am rewriting it as RxHttp.get, asJSONObject, observeOn, doFinally, to(RxLife.toMain(rootView)) and subscribe. These are the same names the other migrated files use (JsBridge, PersonInfoDialogNew), so the code stays consistent with them. onFollowSuccess and onFollowError keep receiving the same arguments, and reloadData must still run after both success and failure.

In loadAnchorInfo the chain gets the same renaming, with the existing ResultConsumer passed to subscribe. I am also pointing the URL at UrlBuilder2.isFollowMbAnchorUrl instead of followStateUrl, because that is what PersonInfoDialogNew calls for the same question. The platform argument mapping (1 when RoomConfig.platid equals AppStatus.appPlatId, otherwise 2) stays as it is. The response format probably matches that dialog's parsing, but I still need to check that the fields read inside ResultConsumer agree with it. A test should pin down that the follow-state request goes to the same endpoint the dialog uses and that reloadData runs on both the success and error paths.